The adherence settings in PPEVariablesI (the improvement flags, the tolerance margin, the minimum-adherence thresholds and the CVaR normaliser) are object wrappers, but the picking and simulation code still reads them as if they were primitives. That code should convert them explicitly and keep computing exactly the same thresholds.

Right now the final branch of the adherence calculation in GestoreParametriSessionePicking1 uses MIGLIORATIVA_ADERENZA_ATTIVA directly in the condition. It also adds MARGINE_TOLLERANZA_ADERENZA straight to aderenzaSenzaSensOld, once in the debug log and once in the returned Math.min. That only works if the compiler unboxes these values implicitly. I write the conversion explicitly with booleanValue() and doubleValue(). This keeps the code independent of auto-unboxing, probably for the project's source level or coding rules, and it makes the reads of these wrapper constants easy to find. I don't redesign the constants or add local copies. A mechanical, same-shaped change is easiest to review across all the classes that read these values. The siblings that need the same treatment are ParametriSessionePicking9 and 14, GestoreParametriSessionePicking18 and SimulazioneAderenza2, plus any other reader I find when I search the project.

Behaviour must not change. If old adherence is strictly above the threshold and the flag is on, the threshold is returned. Otherwise the result is min(threshold, old + margin). At exact equality the else branch gives the threshold anyway. A null wrapper would still throw, just as implicit unboxing would. A test should pin both branches, with example values such as threshold 0.8, old 0.6 and margin 0.05 giving 0.65.